The service cost calculator test only checks that the labour price appears after Calculate. It never looks at what the customer actually sees. It does not check that the State and City labels sit with their chosen values, that the part shows up in the parts list, or that the grand total and parts total below the list can be reached by scrolling. The part in its fixture also uses a category that is probably not what the server sends. I want the test to cover these visible results so layout or mapping regressions on this screen get caught.

Today the test seeds each variant and its price, where each `service.calcPrices` row carries one item "Oil $code" with category "PART". It picks state, city, transmission, variant and interval, taps `btn_service_calculate`, and waits until some text contains the labour figure with commas stripped. Nothing checks the labels, the parts list or the totals. That means a part dropped from `rv_parts`, or totals pushed off-screen with no way to scroll to them, would still pass. I suspect the fragment sorts items into parts and labour by a short category code, probably "P". If so, the "PART" fixture never reaches the parts list, and I need to confirm that against the adapter before relying on it. I change the fixture to "P" so the item follows the path real data takes.

For the labels I reuse `HomeTestUser.beside`, which the other screen tests use too. Mapping "State" and "City" through it should give "Calc State" and "Calc City", which pins each label to its own choice rather than just checking that the strings exist somewhere. For visibility I reuse the `reveal` extension from the customer profile tests, which answers whether a view ends up in sight once scrolled to. I apply it to the first part's name and to `tv_grand_total_value` and `tv_total_parts_value`. That checks the things a user needs to read, rather than just whether the views exist.

There are edge cases. I take `getChildAt(0)` from `rv_parts` only after the idle wait on the labour text, on the assumption that the list has laid out by then. If it has not, the lookup fails loudly rather than passing by accident. I assert the part name is exactly "Oil $code" before revealing it, so a wrong or empty row cannot count as shown. The label check runs before Calculate, while the choices are freshly picked.